Our model classes mark their JSON key names with an annotation imported as `j.k.a.g_2`. It is unclear what that is, and nobody reading `Cart` or its sibling models can tell which library honours it. Switch these mappings to Moshi's standard `@Json(name = ...)` annotation. The wire names must stay exactly as they are, so serialization is readable and stays dependable.

Right now every field in `Cart` carries `@g_2(name = "...")`, imported from `j.k.a.g_2`. Examples are `coupon`, `items`, `reimbursement_consent_required`, `total_price` and `wallet_credit`. The key strings themselves are fine; the problem is the annotation type, whose name tells a reader nothing. I want the mapping expressed with `com.squareup.moshi.Json`, keeping every `name` value character for character.

I keep explicit name annotations rather than renaming fields to match the keys, for two reasons. Snake_case fields would clash with the camelCase getters. And in `PaymentMethod` the key "default" is a reserved word, so renaming is impossible there. The same swap applies to the other model classes, such as `CartComparisonEntry`, `DrugStatus` and `LegacyApiError`.

I also need to check a few things:
- whether any remaining file still imports `g_2`;
- that the Moshi artifact is on the classpath;
- that whatever builds our Moshi instance reads `@Json` from fields.

Field initializers stay `null`, so an absent `items` list is still null rather than empty. `reimbursementConsentRequired` stays a boxed `Boolean` that can be null. A test should parse a `Cart` payload with snake_case keys and assert that each field, including `reimbursementConsentRequired` and `walletCredit`, is populated. It should also assert that a payload missing "items" leaves `getItems()` null. A similar check on `PaymentMethod` should confirm that "default" maps to `default_payment`.